The gallery screen and its adapters each carry their own copy of the loop that picks a random "Image-N.jpg" name in a folder and redraws while that file already exists. They also close streams by hand, with a small quiet-close helper for error paths. The duplication lets the naming rule drift between places, and the manual closing is easy to get wrong when a new early return or exception path is added. I want one shared place that defines how a new image file is named. I also want the URI copy and the image download in the gallery screen to close their streams on every path, with no change to what they return.

Right now GalleryActivity builds its "/schoolappimages" copy file with an inline do/while. The loop draws `new Random().nextInt(10000)`, forms "Image-" plus that number plus ".jpg", and repeats while the file exists. GalleryAdapter's PickImagePath and Flip_pic run the same loop against the cache dir, and GalleryAdapterEdit runs it twice against "/galleryimages". I'm putting a package-level static helper on GalleryAdapter that takes the directory and returns the file. Every one of these sites then calls it, and the rule lives in one place. Keeping the helper next to the adapter that already documents the naming seems better than creating a new utility class for a single method. The behaviour stays exactly as it is: the same range, the same pattern, and the same redraw on collision, including what happens when the folder fills up. Once this is done, the Random import in GalleryAdapterEdit is dead. Whether GalleryActivity still needs Random for something else still needs a look.

The copy task in GalleryActivity opens the content-resolver stream and a FileOutputStream. It closes both explicitly on success, and calls closeQuietly on both from the IOException catch. The download task keeps `input` outside the try and quietly closes it in finally, next to `connection.disconnect()`. I'm moving both tasks to try-with-resources, which takes away the only callers of closeQuietly. The helper and the Closeable import can then go. IOException is still used by the catches, so that import stays. The same pattern goes into NewLeaveRequestActivity, whose finally block is doing the same job by hand.

In the copy task I'm nesting the output resource inside the input one. That way, when `openInputStream` returns null, the method returns null before any output file is opened, just as it does now. The return of `mFile.getAbsolutePath()` sits after the inner block. This means a failure while closing the output stream still goes to the catch and gives null instead of a path to a file that may be incomplete. That is what happens today when `output.close()` throws. The byte-at-a-time read into a ByteArrayOutputStream stays as it is, because changing it is out of scope here.

For the download, only the stream becomes a resource. The HttpURLConnection is not AutoCloseable in the way I need, so it keeps its null check and disconnect in finally. The empty catch also stays, so the task still yields a null bitmap on failure.

A test should pin down a few things. The helper should return a file inside the given directory, named "Image-N.jpg" with N from 0 to 9999, and that file should not exist yet, even when some candidate names are pre-created. The copy task should return the absolute path after a successful copy and null when the resolver gives no stream. In both cases, and when the read throws, the input and output streams should end up closed.